When reporting an outage, if the server response cannot be processed or the request fails outright, the screen gives no feedback. A loading indicator may stay up and the user never learns that the report did not go through. Failures should close the progress indicator where it is shown and surface the standard server error message.

In the ticket callback that ReportOutageFragment passes to TicketRequest, the success path already handles a bad result by calling showMessageDialog with AppUtil.getServerErrorMessage(context). Two paths do nothing. The catch block around response handling swallows any exception silently. The onFailure(String outageMessage) override has an empty body, so the custom outage progress dialog is probably never dismissed and the user gets no message. That is why the screen looks stuck or silently done.

I'll keep the fix consistent with the existing error branch. In the catch block I log the exception with AppLog.logException and show the same server error dialog. In onFailure I call dialog.dismissCustomProgressDialogOutage(context) and then show that dialog. I'm ignoring outageMessage for now, because its contents probably aren't meant for users. I still need to check whether the try path dismisses the progress dialog before it can throw. If it doesn't, the catch should dismiss it too. Tests should cover a response that throws during parsing and a transport failure. Each should end with the progress dialog gone and exactly one error dialog shown.